The shopping cart code, like several response and database classes, refers to its JSON and ORM library types through short, meaningless names such as `e_2`, `a`, `b_2` and `c_2`. That makes cart persistence hard to read, review and debug. The cart should load and save products through the libraries' normal public API names, with stored cart data and behaviour unchanged.

Today `loadCart` builds an `e_2` from `com.b.a`, splits the stored string on `%#pro#%` and turns each piece into a `Product` with `gson.a(items[i], Product.class)`. On a duplicate id the last item read wins. `saveCart` uses the other `a` overload to turn each product into text, appends the separator after each one, and writes the string under `cartKey` through `PrefsHelper`. Judging by the call shapes, `e_2` is probably Gson with `a` overloaded for `fromJson` and `toJson`, but the name says nothing. I'll import `com.google.gson.Gson` directly and call `fromJson` and `toJson`. Keeping a local wrapper would only move the unclear name somewhere else.

The storage format, the separator, the duplicate-id rule and the null check on `prefs` all stay as they are, so carts already saved should still parse. The same cleanup applies to the `objectFromData` helpers in the response classes. It also applies to the ORMLite helper, which becomes `OrmLiteSqliteOpenHelper` with `onCreate` and `onUpgrade` using `TableUtils`. The remaining call sites still need a look, and the build needs a real Gson dependency on the classpath. A test should save a list of products, load it back, and check that the contents match and that a repeated id keeps the last entry.